In ApplyPresenterFactory, the AppManager dependency sits in a provider named imageLoaderProvider. The name says image loader, but the type is AppManager. Anyone reading the factory is misled about what gets passed to the ApplyPersenter constructor. The sibling presenter factories have the same problem, where the AppManager provider is called routerProvider. The AppManager provider should have one accurate name across these factories, so the wiring reads correctly and stays easy to maintain.

Right now ApplyPresenterFactory keeps a Provider<AppManager> in a field called imageLoaderProvider. The constructor and the static create method take it under that name. The get path passes imageLoaderProvider.get() to the ApplyPersenter constructor, between the error handler and the application. Nothing about it loads images. The name is probably left over from an earlier dependency set. It makes a reader think an image loader is being injected when it is actually the AppManager.

The fix is a pure rename to appManagerProvider in the field, the constructor parameter, the assignment, the get call and the create method. I am deliberately not changing the type, the parameter order or the arguments passed to ApplyPersenter. Keeping the constructor positions intact means any code that builds the factory positionally keeps working. Java parameter names do not affect callers, so the public signatures stay compatible. I could rename only the local field and leave the parameters alone, but then the constructor and create would still advertise the wrong meaning.

The same confusion shows up elsewhere. MainPersenterFactory, LoginPersenterFactory and HomePersenterFactory call their AppManager provider routerProvider, so I am renaming those to appManagerProvider as well for consistency. Other factories should probably get a look for the same stale names. Since behaviour is unchanged, a test only needs to pin down that the factory still hands the AppManager from its provider to the presenter in the fourth constructor slot, and that the project compiles.